Editing a magazine's preferences breaks after the activity is recreated, for example on rotation. The restored edit screen is shown, but saving fails because the activity has lost its reference to it. Saving should work after recreation, and the back button should not leave an empty container behind.

In onCreate, the activity builds an EditMagazineFragment from the "edit_magazine_object" and "edit_magazine_sectionid" extras only when savedInstanceState is null. It stores the fragment in the fragment field and replaces R.id.fragment_container with it. On recreation, the fragment manager restores that fragment, but the field stays null, as the existing comment admits. Any later save that goes through the field then fails. The fix is an else branch that looks up the restored fragment with findFragmentById on R.id.fragment_container and casts it to EditMagazineFragment. I prefer that to always creating a new instance, because a new one would throw away the user's unsaved edits held in the restored fragment.

The transaction also calls addToBackStack(null). For the only fragment in the activity, that makes Back pop the fragment and leave an empty screen instead of finishing, so I drop that call. A test should recreate the activity, check that the field points to the visible fragment and that save works, and check that one Back press finishes the activity.